The apartment search's start screen now opens on a map tab and asks for the notification permission, so the Robolectric tests stall. searchAsTenant waits on a permission prompt that never appears. Tests that expect result rows find none because the map tab lists nothing. The search-area tests need to get through the start again and read its result list.

Today searchAsTenant logs the tenant in, navigates to BrilaVelArea(true), passes the onboarding and waits for "Gemerkt". The start now waits on the notification permission's prompt before searching. ShouldAskForPermissionState.askForPermission shows nothing, and the prompt's screen is out of the build, so the wait never ends. I'll grant POST_NOTIFICATIONS through Robolectric's shadow of the app before logging in. I prefer that to skipping the prompt in the screen itself, because the grant models a tenant who already allowed notifications. The production flow stays untouched.

The start also opens on its map tab now, which lists no rows. So I'm adding a small helper that waits for "Liste" and clicks it. Tests that read result headlines call it first: the saved-search test, the filter test, the sort test and a new my-location test. The map and consent tests don't call it, since they check the map tab itself. Those tests should pin that the list shows the expected objects and no objects from elsewhere.